The ranking countdown timer in the learn ranking screen keeps a running "remaining time" value as a field of the timer and refreshes it on every tick, even while the fragment is hidden. This state is unnecessary and invites stale values. The remaining time should be worked out only when the header is actually updated, and the shown countdown should behave as it does today.

The anonymous CountDownTimer runs for 1000 * 3600 ms with a 1000 ms interval. It holds a private remainingMillis field that starts at endTime. On each onTick it rewrites that field as endTime minus the elapsed time (1000 * 3600 - millisUntilFinished). Only inside the isVisible() branch does it format the value with TimeZoneUtil.formatChineseDurationDays and set headerBinding.tvTime. Nothing else reads the field, since each tick overwrites it before use. So it is pointless mutable state, and the math runs on ticks when nothing is drawn.

I will drop the field and compute remainingMillis as a local inside the isVisible() check. The displayed value is unchanged because it comes from the same expression with the same millisUntilFinished. Hidden ticks now do nothing, and that is fine because the next visible tick computes from scratch with no history needed. I should still check that no other method of the timer, such as onFinish, uses the field. A test should confirm that a visible tick still shows endTime minus elapsed time, matching the comment's example of 90 000 ms showing about 87 000 ms after three seconds.